When the category list is empty and a category is added through the Add button, the new checkbox does not appear properly. It may be cut off or not laid out at all until something else resizes the window. The first category added should be shown in full straight away.

Today btnRemove's sibling handler for Add asks for a name with JcInput.show, calls addChk, and then calls panCategories.validate(). validate() only lays out the panel itself. When the panel starts empty, its preferred size is probably near zero, and its parent or scroll container is never told that the panel has grown. The new checkbox is then placed inside a panel that stays too small, so it gets clipped. Calling revalidate() instead marks the panel invalid up the hierarchy and schedules a layout from the validate root. Parents then resize the panel to fit. I prefer that to manually resizing or repacking the frame.

The test needs to start with no categories. It waits until the window manager has fitted the packed window, clicks Add, and answers "tech". Because revalidate defers the layout, the test flushes the EDT more than once. Then it asserts that the first checkbox's bottom edge lies within the parent's height minus its bottom inset.